The remote asset cache fetch path builds its futures with opaque helpers: an unclear result type, cryptic static calls for transforming and timing out a future, and an odd string-builder helper for the timing log. Nobody can tell at a glance what the fetch does, and it doesn't fit with the rest of the ads client, which is moving onto Guava's standard future APIs. The fetch should read as plain, well-known future composition while behaving as before: transform, time out, and log how long it took.

Today the fetch creates a SettableResult and hands it to the cache connection and its failure listener. It then calls an unclear static b1_2.r with a ResponseTransformer on the background executor, which from its arguments looks like an async transform. A b1_2.s with a millisecond value read from REMOTE_CACHE_TIMEOUT_MS and the scheduler executor looks like a timeout wrapper. The finally block logs the elapsed time through androidx.fragment.app.a_2.a(52, ...), which seems to be nothing more than a presized StringBuilder.

The other client classes are switching to Guava in step: TimedSignalLoader, AdSignalCollector, and the new AsyncFunction classes such as ResponseTransformer, TimeoutHandler and ExecutionExceptionMapper. So I will use SettableFuture.create() for the result, Futures.transformAsync for the transform step and Futures.withTimeout for the timeout. I'll use a plain StringBuilder for the log. I keep the argument order and executors exactly as they are, so only the names change. The timeout value is still read from ConfigStore on each call, so a changed flag still applies from the next fetch, as the comment says. ResponseTransformer now implements AsyncFunction, and for a cache request its apply method casts the input to CacheService. So the SettableFuture must be completed with the connected service, and the connection and failure listener classes probably need their constructor types updated to SettableFuture. I still need to check those.

A test should pin down three things. A completed connection yields the fetched response. A connection failure propagates through the failure listener. A service that never answers fails after the configured timeout rather than hanging, and the elapsed-time log line is still written in every case.